In the main screen, a page switch in the tab pager sometimes gets reported to analytics more than once. After the network connectivity changes, the tabs are set up again. From then on, swiping to another page sends a duplicate "page_hot" event, and each further network change adds one more copy. The page-switch numbers become inflated and can't be trusted. A page switch should produce exactly one analytics event, however many times connectivity changes while the screen is open.

The setup method in MainActivity that configures mViewPager is run again after a connectivity broadcast, so that the tabs are rebuilt. Each time it runs, it calls addOnPageChangeListener with a freshly constructed ViewPagerItemChangeListener. ViewPager keeps a list of listeners and does not deduplicate them. After one network change, two listeners are attached. Both fire on a page switch, and both send the page_hot event. The cause is this accumulation of listeners, not the event code itself.

I am going to store one listener instance in a final field, mPageChangeListener. The setup method will remove that instance before adding it. Removing something that isn't registered is harmless on the first pass, so the method becomes idempotent. The other option is to guard the call with a boolean "already set up" flag, but that is a second piece of state that can drift. Another option is to clear all listeners, but that would also drop listeners registered by other code. Remove-then-add touches only our own listener. The other calls in that method, such as setCurrentItem and setOffscreenPageLimit, are already fine to repeat.

The test should pin down the user-visible outcome. It starts MainActivity, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so the receiver runs. Then it switches the pager to page 1 and counts the page_hot occurrences in the requests seen by a local StoreServer that stands in for the analytics endpoint. Delivery is asynchronous, so the test waits for the first event and then sleeps briefly so that a duplicate would have time to arrive. It asserts exactly one. AnalyticsCenter and AnalyticsManager are singletons that would otherwise survive into the next test's application, so tearDown should destroy both.